Renaming a group no longer builds. The handler that posts the "Renamed Group" admin notice creates its chat message with argument names the chat message model no longer has, so the build stops there. The same problem exists where a member leaves a group and in one-to-one chat. I want these calls fixed so the project compiles again, without changing what gets written to the database.

Right now the rename success handler builds a PostChatModel with named arguments such as mes_time, message, senderId, chatId, group, groupName, isRead, senderImage, isNotified, status and groupCreatedId. The model's parameters are now timestamp, msg, receiver, sender, msgId, type, isSeen, chatRoom, groupId, broadcastId, deleteStatus, show, liveType and removeMemberId. There is also a positional false after type, and Kotlin only accepts that if every argument sits in its declared slot. So I rename each argument to the parameter in the same position and leave every value as it is: the timestamp placeholder, the message text, the group id (which is passed three times), "0", the empty string, true, "0" and the group model's id.

I want to rename only. I don't want to rework which value goes where, because then the push entry under the group's chat node would no longer match what readers expect. The leave-group job needs the same fix. So do the SingleChatFragment call sites, which used receiverId, typeMsg, seen and privateLive. The handler puts PostChatModel? values into its update map, so renameGroupName and the other methods of GroupProfileViewModel need to take Any? values. A test should check that the code compiles and that the rename notice still appears under a fresh push key with the same field values as before.